Today the XML writer can generate a namespace prefix such as "ns1" or "wf" even when the caller has already bound that name to a different namespace. The same prefix then ends up declared for two namespaces, and the output is ambiguous or wrong. Writing an attribute with a null value also does the wrong thing. The writer should always produce well-formed, unambiguous output, and an attribute with no value should simply be left out.

When a namespace has no prefix yet, the writer takes the next name from nextPrefixTable ("wf", then "ns1"…"ns9"), or "ns" plus the counter once the table runs out. It increments nextPrefix and calls setPrefixForNamespace. It never checks whether that name is already bound, so a prefix the user chose by hand, like "ns1", can be generated again for a different namespace. I'll loop the generation and keep advancing until the candidate is not a key in prefixMap. I could reserve user prefixes up front instead, but the loop keeps the counter scheme and handles bindings made at any point. prefixMap has to be cleared in setOutput alongside namespaceMap. Otherwise a binding from an earlier document would keep blocking a prefix after the counter restarts. I still need to check that prefixMap is kept in step when scoped bindings are popped.

In writeXmlAttribute, a null value should return early, before writeElementStart runs, so nothing is emitted at all. Tests should cover two cases. One binds "wf" and "ns1" manually and checks that the first generated prefix skips both. The other passes a null attribute value and checks that no attribute is emitted.